The grid adapters for shared posts and the KP list keep their thumbnail view in a holder field called `priceIv`, even though it holds an attachment or list image and has nothing to do with prices. The name misleads anyone reading or changing the adapters. The holder field should be named for what it holds, and the behaviour should stay exactly as it is now.

In ShareListGvAdapter, FriendsGvViewHolder binds `R.id.item_friends_gv_iv`, a CustomRoundImageView, to a field named `priceIv`. getView loads the attachment URL into it with Glide and a `default_series` placeholder. It then sets a click listener on it that opens the image viewer at the current position, and the viewer's `show` call anchors on that same view. The name probably comes from a layout that was copied, and it tells a reader nothing true. I am renaming the field to `imageIv` because the view shows an image. KPListGvAdapter's holder has the same misnamed field bound to the same view id, so I am renaming it there too, which keeps the two adapters consistent.

This is a pure rename. Each use has to change together: the Glide `into`, the `setOnClickListener` target, the `show` anchor, and the holder constructor. Otherwise the code will not compile. The layout id stays as it is, so no resource changes. The holder classes are static nested classes, and other code probably does not reach them, but a quick search for `priceIv` is still worth doing. No new test is needed. The build, plus a check that thumbnails load and tapping one opens the viewer at the right image, covers it.